In the function that turns a key-to-collection entry into one entry per value, the local holding the collection's spliterator is named `valueCollection`. That name says it is a collection when it is not, which misleads readers. Rename it so it matches what it holds, with behaviour unchanged.

The function casts its input to a `Map.Entry`, takes the key, and calls `spliterator()` on the value cast to `Collection`. The result goes into a local named `valueCollection`, which is then passed to `CollectSpliterators.e` along with a mapper that wraps each value in an `ImmutableEntry` with the same key. The object is a `Spliterator`, not a collection. Anyone reading the call to `e` could think it takes a collection. I rename the local to `valueSpliterator` and leave the rest alone. The matching cleanup in the builder-merging code (`cs` to `contents`) is the same kind of naming fix.

This is a local variable, so nothing outside the method depends on the name. The behaviour described in the comment stays the same: k with [1, 2] gives (k,1) then (k,2), and an empty collection gives nothing. Existing tests for that ordering and for the empty case should pass without any change. No new test is needed.